Several classes close input streams with their own hand-rolled null-check and try/catch blocks, or a private helper, and each handles the IOException a little differently. The aim is one consistent, quiet way to close streams everywhere, so the cleanup code is shorter and behaves the same across classes.

In AssignExecutor the finally block after XSDHelper.INSTANCE.define checks whether the stream is null, calls close, and swallows any IOException with an "ignored" comment. Elsewhere the same pattern prints the stack trace. SDOHelper even has its own private closeQuietly. That is duplicated boilerplate with slightly different behaviour. Commons IO's IOUtils.closeQuietly already does a null-safe close that swallows IOException. I'm using it rather than moving SDOHelper's helper into a shared utility, because writing and keeping our own version gains nothing.

Here the behaviour stays the same, since the exception was already ignored. In the other classes the printed stack trace on a failed close goes away, and I accept that. The java.io.IOException import becomes unused and can go. Commons IO has to be on the classpath, and the build setup probably still needs a check. The private closeQuietly in SDOHelper gets deleted. A test only needs to confirm that define still works and that the stream ends up closed.